The tool selection form misbehaves when several users or windows use it. A form opened from a process node can close after one pick, or keep only one selection, based on a flag left over from another opening. Keywords containing words like "or" or "like", or brackets, quotes or "=", break paging and filter changes once a search is cached. Deselecting a tool that was picked as a whole leaves it in the selection even though the button shows it as cleared. Clicking groups repeatedly also piles up duplicate entries. Selection should follow only this form's own state.

Process mode is tracked in a static boolean, IS_PROCESS, which afterCreateNewData sets from the opener's is_process parameter. Because it is static, it belongs to the class, not to the form. A later opening elsewhere overwrites it, so a normal selection form can suddenly keep only one pick and close itself, or a process form can stop doing so. Both the click handler that closes the view and buildSelectedToolConfig, which drops earlier choices, read this field. I will point both at a small instance helper, isProcess, that reads is_process from this view's own FormShowParameter, so each form answers for itself. The helper treats a missing value as false and casts the value to Boolean. I still need to confirm that openers pass a real Boolean and not the string "true", because a string would fail the cast.

allGroupArray is also a static list. It is shared by every open form, and the group click handler appends the all_group key to it on each click. The list keeps growing with duplicates while searchByGroup and onGetControl iterate it. I will add the key only when it is missing and switch the list to a CopyOnWriteArrayList, so a form iterating it is not disturbed by another form appending to it.

The keyword filter has a fragile round trip. search() stores keywordQfilter.toString() in the page cache. getKeywordFilter then rebuilds a QFilter by stripping every parenthesis, splitting on "OR", and splitting again on "like" or "=", depending on whether the whole string contains "like". A keyword that contains any of those tokens, or brackets, quotes or an equals sign, comes back out of this parsing wrong or throws on split[1]. Hardening the parser would keep depending on QFilter's string format. I will cache the raw search text and rebuild the filter directly as number like %text% or name like %text%. I need to check that this matches what search() builds for keywordQfilter. If it builds something else, the first page and later pages would filter differently.

In the deselect branch, when the tool is already in the cache, the entry is only edited when both operationId and the stored operations are non-empty. A tool selected as a whole has no operationId, so nothing is removed. The cache is written back unchanged while the button is still reported as deselected. I will add a branch ahead of the existing one that removes the matched entry when operationId is empty. The operation-level branch stays as it is.

Some edge cases remain. A keyword containing % or _ now goes straight into a like pattern, so it acts as a wildcard. Whether that matches what the first search does depends on how search() builds its filter, so that needs a look. When the cache has no keyword text, the method still returns null, and the empty-text path in search() still removes the cache key. The static IS_PROCESS field is still assigned, but the selection paths no longer read it.

Tests should cover three things. First, two forms opened with different is_process values each keep their own close-on-select and single-selection behaviour. Second, a keyword such as "color OR size (like)" returns the same rows on page two as on page one. Third, deselecting a whole-tool selection removes it from the cached configuration. Repeated group clicks should leave one all_group entry in the list.